Download progress updates can reach the UI after the download's completion callbacks have already fired. A stale progress value then overwrites the finished state. The final progress update should always land before the result callbacks, so the UI ends in a consistent state.

Right now `Api.download` wraps every Fuel progress callback in `mainHandler.post`, and the end and other callbacks are dispatched separately. Each progress tick is queued as its own message on the main looper. The result path is handled independently, so nothing guarantees ordering. The last posted progress can run after `dsl.end` and the success or failure handlers, and that leaves a progress bar or label showing a non-final value after completion. I could try to make the result also go through `mainHandler` so the queue keeps order, but that couples ordering to how Fuel dispatches `response`, which I don't want to rely on.

Instead, `download` invokes `dsl.progress` directly on the download thread. The caller that configures the DSL becomes responsible for hopping to the main thread itself, so it controls the sequence. The `coerceAtLeast(1)` guard against a zero or unknown total stays. I'll update the KDoc to state the new threading. Every configurer of `progress` needs a look, since any UI touch there now has to post to main explicitly. A test should check that the final progress callback is observed before `end`.